The board components class carries a set of duplicate accessors that only forward to the real ones. getStatus and statusBar wrap getMenu, catalogue and commandCatalogue wrap getSession, and buildControls and buildBoardView wrap controls and boardView. Callers across the shell use different names for the same thing, so reading the code means checking each time whether two names really mean the same object. The wanted outcome is one name per concept. Every caller, in the board shell and its helper classes, should use the primary accessor, and the duplicate forwarders should be gone. Behaviour must stay exactly as it is.

Today BoardShell reaches into BoardComponents under several aliases. The setup sequence calls buildControls and buildBoardView. Window content creation, the shown-window path and statusPanel fetch the status bar through getStatus. The wheel-consumer path, content creation and the start path fetch the command catalogue through catalogue(). Each of these aliases only forwards: getStatus returns getMenu(), catalogue returns getSession(), buildControls calls controls(), and buildBoardView calls boardView(). Other classes use yet more aliases, namely statusBar() and commandCatalogue(). Nothing is broken. The cost is that the same object has up to three names.

I will keep the primary methods getMenu, getSession, controls and boardView, because the aliases are defined in terms of them and their documentation points at them. I will delete the forwarders. I won't go the other way and keep a friendlier name like catalogue() while dropping getSession. That would mean rewriting the real accessors, which sit under BoardShell#lock and carry the null-before-open contract, and the goal here is only to cut indirection. One mismatch stays for now. The local variables are still called catalogue and status even though the calls now say getSession and getMenu, and I'd rather the reads keep the familiar local names than rename everything at once.

The null handling must not change. getSession is null before openSession and getMenu is null before createMenu, so every existing null check after these calls stays. For example, the early return in the wheel-consumer path, the requireNonNull-adjacent lookups inside the synchronized block, and the start and show guards all remain. Calling controls() and boardView() directly in setup keeps the same order relative to createPanel.

Once the forwarders are gone, every other caller has to move too. ShellSession.close and FailureReporter.describeCommand use catalogue(), MainWindowSettingsBinder uses commandCatalogue(), and MainWindowLauncher uses statusBar(). The compiler will catch any caller I miss, so a clean build is the main check. Beyond that, a test should confirm that statusPanel() returns the same instance as getMenu(), that the catalogue is started on show and stopped on close, and that both are still null-tolerant before the session and menu exist.